The round-trip test for short and full-length keys builds three separate box objects for each key: one to encrypt, one to decrypt and one to check the result. This makes a simple round trip hard to read. Each key's round trip and checks should use one box.

For each key, "k" and "8chars!!", shortAndFullLengthKeysRoundTrip currently gets tOpened from one new SecureNoteBookSecureBox calling Decrypt on what a second new instance returns from Encrypt("note"). It then makes a third instance, tBox, only to call IsPassWordCorrect and GetPureDecryptContents. The extra constructions add nothing the test name promises. They also make a reader wonder whether the test is about compatibility between instances, which it does not say.

I will build tBox first and use it to encrypt, decrypt and run both assertions. I will not keep separate instances: if compatibility between instances matters, a separate test named for it should cover it. The assertions stay the same. The test should still confirm that IsPassWordCorrect accepts the decrypted text and that GetPureDecryptContents returns "note" for both key lengths. The throws Exception clause stays, since Encrypt or Decrypt probably declare checked exceptions; that still needs a look. In the activity test, a throws clause that is no longer needed is dropped alongside this.